The console test for creating and submitting an OS command job through the jobs table never exercises the wizard's Access tab. It goes straight from naming the job to the Schedule tab, so granting another administrator access to a job is never checked end to end. Extend the test so that it first adds an administrator through the access search and gives that administrator full access. Then confirm that, after Submit, the job's grants record exactly that grant, apart from the owner's own. Without this, a broken Access tab or a lost grant would go unnoticed.

Right now the helper createJob sets up two hosts, the agent and preferred credentials. It drives the Create flow with Add and the target search, checks that an empty name is refused, and then submits the "schedule" event with the job name before submitting with scheduleTypeSB set to "now". createAndSubmitJob then only checks that the run appears under All as LIST_HOMES with two succeeded. Nothing touches the Access tab, so the path that writes job privileges is never covered.

To exercise it I need an administrator the access search can find. I'll insert a row into mgmt_created_users named after the prefix in upper case plus "OP", inside the same setup block that already runs the credential inserts. After the empty-name refusal, the flow submits "access" with the job name instead of "schedule", so the name is carried into the Access tab. It then posts AddRowsAccessPage and searches with GoAddAccessPage using prefix plus "OP%" and search type 0. It picks the first result with OKAddAccess, ticking addAccessTable:selected:0.

The access level select's row index isn't something I want to hard-code. Instead I'll match the name attribute of the form accessTable:accessTypeChoice followed by digits in the returned page. I'll assert both that the page now shows the upper-cased administrator name and that such a select exists. Then I move on with onScheduleSubtab, setting that select to FULL_JOB. That way the level is posted together with the tab change, and the final submit with scheduleTypeSB "now" stays as before. The search term uses the prefix as given while the stored user name is upper-cased. Whether the search ignores case still needs a look, and the assertion on the page will catch it if not.

In createAndSubmitJob, after the existing check on the All runs page, I'll query mgmt_priv_grants joined to mgmt_job on guid equal to job_id for job_name 'LIST_HOMES'. Grantee SYSMAN is excluded because the owner's implicit grant isn't what's under test. I'll concatenate grantee and priv_name and compare against "JOBHOSTOP:FULL_JOB " through the existing rows helper; the trailing space is probably its row separator. The expected grantee is JOBHOSTOP, so the prefix passed here is presumably "jobHost" or similar, which the upper-casing yields. Asserting the exact string also pins down that there is a single grant and no stray extra ones.

Other callers of createJob will now also create an OP user and a grant. That should be harmless, but it is worth checking that no other test counts users or grants. Both Javadoc comments need updating to mention the Access tab and the administrator made for it. Matcher and Pattern need to be imported if they aren't already.